Calling the interstitial/app-open loader twice in quick succession can start two ad loads at once, because the "load already running" guard only takes effect after the background work begins. An ad taken out for showing that turns out to be invalid is also never released. Only one load should run at a time, an unreadable config should leave later loads possible, and invalid ads should be freed.

Today `loadInterstitialOrAppOpenAd` checks `isAdLoadingInFlight`, `isPremium` and `AdPreLoader.hasAd`, then hands the work to `utilsSdk.runTask`. The flag is only set inside that task, after the config is parsed and found non-null. Between the check and the flag being set there is a gap, so a second call, from the same thread or another, passes the check and queues a second load. I want to set the flag before handing off the task and make the method `synchronized`, so the check and the set happen as one step. Moving the flag earlier means the early return for a null configuration must now clear it. Otherwise an unreadable config would block every later load. The comment also needs updating to describe the new timing. If `runTask` itself fails, the flag would probably stay set, which is worth a look.

Separately, in the method that takes a pre-loaded ad out and returns whether it was shown, the path that returns false leaves a non-null `adData` unreleased. Nothing else holds it after that point, so I call `releaseInterstitial` on its wrapper there. Tests should check three things: two back-to-back calls start exactly one load, a null config lets a later call load, and an invalid ad gets released.